The home-cooking screen needs a tabbed page with one grid per dish category (quick dishes, quick stir-fries, rice-pairing dishes, home-style and Sichuan). Today the home item grid fragment cannot be built for a given category, and its item-selection listener cannot be set from outside, so a parent page cannot host it. The fragment also calls the list adapter and dp conversion through unclear short names that do not read as the real library APIs. Each grid should be creatable per category, report taps to its host, and read clearly.

Right now the fragment fills its adapter with a list chosen by a type switch (the "川菜" case takes `subList(0,30)` of `DataModelDao.getModelsByType`). It passes that list through `adapter.I`, wires clicks through `adapter.M`, and looks items up with `adapter.u`. Spacing goes through `e_2.a` and the click handler takes a parameter of type `a`. These names are unclear. The calls underneath are plainly BaseQuickAdapter's `setList`, `setOnItemClickListener` and `getItem`, and QMUIDisplayHelper's `dp2px`. The sibling Tab4ItemFragment and the adapters are moving to those names at the same time, so this file should match them.

The real gap is construction. A tab host has to create one fragment per category and receive selections. The sibling fragment already reads its category from arguments under the key "type", so I'll add a static factory that puts an int under that key in a Bundle. That keeps the category across recreation, which a constructor argument or a setter would not. The switch here probably reads the same key, and I need to check that. I'll also add a listener setter that returns the fragment, so the host can create and wire each page in one expression. The null check in `onItemClick` stays, so a tap is still ignored when no listener is set.

Tests should check three things. The factory's type reaches the switch and picks the matching category. A tap at position i delivers `getItem(i)` to the listener. A tap with no listener does nothing.